Changing the dimension scale in the drawing's dimension style dialog, opened from the app settings, has no coverage proving that the value actually reaches the drawing engine. We need a regression check. It should show that typing a new scale, such as 2.5, and submitting the dialog sets the engine's DIM:lfac variable to that value. Then a silent break between the dialog and the engine gets caught.

The settings test class already covers dimension settings that flow from the settings screen into the engine. The test just before this one checks DIM:blk and DIM:txt through GetSysVarInt and GetSysVarDouble on app.getJNIMethodCall(). Nothing yet covers the scale field in the dimension style dialog. I want a test that opens a drawing through openDrawing() with open-file mode 1 and the paid mcv_drawing_dimension_settings feature. It should start AppSettingActivity with settingsFromDrawing(cad), click viewDimensionStyle, and grab the dialog with ShadowDialog.getLatestDialog().

One catch is that viewDimensionsScale probably becomes visible only after the dialog loads its state asynchronously. So I poll for up to five seconds, idling the main looper and sleeping 20 ms between checks, instead of assuming it is ready at once. If it never appears, the test should fail on the assertion, not hang. Then I set editTextDimensionsScale to "2.5", click buttonDimensionsSubmit, and assert that DIM:lfac equals 2.5 within 1e-9. A non-integer value matters here because it catches truncation or integer parsing. No production code changes. The only other edit is importing EditText.